The project wraps RxJava's Observable in its own RxObservable class. Call sites such as the message repository, the contact repository, the popup activities and the upload-guide checker all go through this wrapper, and so do the API interfaces' return types. The wrapper only adds a layer between us and RxJava: its factory names (`of` next to `just`) differ from the library's, and service methods hand back the wrapper instead of a plain observable. Please drop the wrapper everywhere and use RxJava's Observable directly. Scheduling and subscriber behaviour must stay the same as they are now.

In the message repository, each `saveRemoteResult` override starts its database write from `RxObservable.just(item)`. Each `onFetchFailed` handler that has a non-empty `msgTag` starts from `RxObservable.just("")`. Both then go through `compose(RxSchedulers.applyIO())` and subscribe a `SimpleConsumer`. The string emitted in the failure path is never read; it is only there to run the consumer on the IO scheduler. Nothing in this file depends on RxObservable being anything other than an observable source. I use `just`, `compose` and `subscribe` in the same way the RxJava class does.

The reason for the wrapper probably goes back to the proxy layer. ServiceProxy builds `new RxObservable<>(Observable.fromCallable(call::execute))` for methods whose declared return type is the wrapper. So the API interfaces (PayApi, LockService and likely MessageApi and the others) declare `RxObservable<ModelBridge<...>>`. If the proxy returns `Observable.fromCallable(call::execute)` directly and the interfaces declare `Observable<...>`, the wrapper stops serving any purpose.

I could keep RxObservable as a thin subclass or alias to limit churn. That still leaves two names for one concept, and `RxObservable.of` would sit next to `Observable.just`. The cleaner route is to replace every use with `io.reactivex.Observable` and map the wrapper's factory methods to RxJava's. `of` becomes `just` in the contact repository, and `timer(..., AndroidSchedulers.mainThread())` carries over unchanged in the popup activities. In this file, the edit comes down to swapping the import from `unnamed.RxObservable` to `io.reactivex.Observable` and renaming the fourteen call sites. `RxSchedulers.applyIO()` should already be an `ObservableTransformer`, because the upload-guide checker composes `RxSchedulers.<Long>apply()` onto the result of `RxObservable.just`. I still need to confirm that `applyIO` compiles against the raw type with inferred generics for `Message`, `MessageData`, `String` and `ArrayList<GetOnlineByUserIdsResponse>`.

For edge cases, I need to check that the wrapper's `just` had no extra behaviour. It should not, for example, swallow nulls or add error handling. Everywhere in this file the item is null-checked before `just`, and `""` is non-null, so RxJava's null rejection in `just` is not a concern here. The ServiceProxy javadoc should also say `Observable<X>` instead of the wrapper type. The proxy's dispatch on return type needs a look too. It currently branches on `kind == SyncCall.class` and otherwise returns the observable. If any other check compares against `RxObservable.class`, it has to become `Observable.class`. Once every reference is gone, the RxObservable class itself can be deleted. A project-wide search for the name should come back empty before I remove it.

Other files need the same treatment: the contact repository, WindowTopActivity, HostOnlineNotifyActivity, HomeInviteMsgActivity, UploadGuideChecker, PayApi, LockService and the remaining service interfaces, plus anything that consumed their return values. Callers that chained wrapper-only methods would break at compile time, which makes them easy to find.

For tests, I want a check that a proxied `@ApiPath` method now returns an `io.reactivex.Observable` that is still lazy: no request is sent until subscription. A repository-level test could stub the API and verify that a successful fetch still runs the save consumer. It should also verify that a failure with a non-empty `msgTag` still runs the failure consumer through the IO transformer, while an empty `msgTag` skips it. Timer-based popups should still close only for the latest generation.